On the change-password screen, filling in the current and new password and submitting does nothing: the handler is an empty stub, so no request reaches the server, no progress is shown, and the user gets no feedback. The screen should actually change the donor's password. On success it should tell the user in their chosen language (English or Arabic), keep the saved login password in step with the new one, and close. If the current password is wrong, or the network fails, it should say so.

Right now apiCall in ChangePasswordActivity has an empty body. The validation before it probably runs, but nothing goes to the backend. The API interface needs a GET endpoint for ChangeDonorPassword that takes email, oldPassword and newPassword as query parameters. The screen should call it the same way the profile screen calls UpdateDonorProfile: show Utils.showProgressDialog, enqueue a Callback<ResponseBody>, dismiss the dialog in both paths, and treat a body of exactly "1" as success.

The donor is identified by the value stored under KEY_USERNAME in the preferences, and that value goes into the email parameter. I capture the trimmed new password before enqueueing. On success I write that value to KEY_PASSWORD so later automatic logins don't use the old one. Then I show a Toasty success toast and finish. Any other body means the current password didn't match, so I show an error toast and keep the screen open so the user can retry. Both messages are picked by checking whether KEY_LANGUAGE equals "en", which matches how other screens choose between the English and _ar strings; that means new string resources are needed in both languages. onFailure cancels the call and shows the generic fail_msg through Utils.methodToast.

Edge cases: a null body or an IOException while reading the body is caught by the surrounding try. Since the dialog is dismissed before the body is read, the UI won't hang. A test against a stub server should check two things. First, a "1" reply updates KEY_PASSWORD, finishes the activity and sends the right query parameters. Second, any other reply leaves the stored password unchanged and keeps the activity open.